The RxJava chains in the programs repository, and in other repositories, view models and jobs, call methods by unclear single-letter names such as `a`, `b` and `d`, on both operators and schedulers. Nobody can tell what each step does, and the calls may not resolve against the library's public API. The chains should use the real operator and scheduler names and keep exactly the same behaviour.

In `fetchPrograms`, the single from the data source is flattened into an observable of programs. That stream is filtered through `isNotDuplicate` and collected back into a list. The list is mapped through `MultiTenantProgramDataModelInitializer.initializeDataModels`, then given an IO subscription scheduler and a main-thread observation scheduler. `loadCachedPrograms` wraps `AppStateManger.getCachedPrograms()` in a single and runs it through the same initializer with `true`. The letters hide all of this. I need to work out each call from its receiver type and argument. On a `Single`, a `Function` producing an `Observable` is `flatMapObservable`. The method reference on `Observable` that takes a list is `fromIterable`. Then come `filter` and `toList`. `b(Schedulers.b())` is `subscribeOn(Schedulers.io())`, and `a(AndroidSchedulers.a())` is `observeOn(AndroidSchedulers.mainThread())`.

I rename only. I keep the raw `(Function)` casts, the predicate casts and the order of operators, so threading and duplicate handling stay as they are. The other classes get the same mapping. I translate each call faithfully and do not "fix" it. For example, the channel fetch uses `observeOn` with the IO scheduler, and I leave it that way. A test should check two things: with the unique flag set, cached duplicates are dropped before initialization, and cached programs come back initialized.